The elapsed-time display in the countdown timer shows the wrong minutes on devices whose time zone is offset from UTC by a non-whole number of hours (for example India). The mm:ss text should reflect the actual elapsed duration whatever the device's time zone is.

Right now getGapTime wraps the millisecond gap in a Date and formats it with a SimpleDateFormat("mm:ss") that uses the default time zone. That treats a duration as a point in time after the epoch. Seconds always come out right, and whole-hour offsets don't change the minutes. But a zone offset by a fraction of an hour, such as +05:30 or +05:45, shifts the minutes, so a gap of a few seconds can show "30:05". The doc comment even says the default time zone applies, so this is a known trap rather than something intended.

The smallest fix is to keep the formatter and set its time zone to UTC, so the epoch-based Date lines up with the raw duration. Computing minutes and seconds by hand would also work, but I'd rather keep the current behaviour exactly, including minutes wrapping at 60, so 3,725,000 ms still shows "02:05". I need to update the comment and add the TimeZone import. A test should set a half-hour-offset default zone and check that 5,000 ms gives "00:05" and that 3,725,000 ms gives "02:05".